The task runnables refer to their collaborators through short, meaningless names: a calendar type `l_2` with a field `a0`, a recycler view with fields `u` and `l`, and an emoji callback type `g` with a method `a()`. Anyone reading or testing `CallbackRunnable` has to guess what these are. The code should use descriptive names, such as MaterialCalendar and EmojiCompat.InitCallback, so it reads clearly and matches the library concepts it wraps. Behaviour must stay exactly the same.

Today `CallbackRunnable.run` switches on `kind`. In the default branch it casts `target` to `l_2`, reads its `a0` recycler view, and asks the layouter in `l` to smooth-scroll, but only when `u` is false. If there is no layouter, it logs an error under the "RecyclerView" tag. Another branch treats `target` as a private ArrayList copy of `g` callbacks. With value 1 it calls `a()` on each entry. Otherwise it only calls `getClass()` on each. The logic is fine. The names hide what is going on, so the comments have to carry the meaning ("while u is set", "calls a()").

I'll rename at the points of use rather than add wrappers or aliases, because a second name for the same field would only add confusion. The names are `MaterialCalendar.recyclerView`, `RecyclerView.mLayoutSuppressed` and `mLayout`, and `EmojiCompat.InitCallback.onInitialized()`. The comments get reworded to say "layout is suppressed" and "onInitialized()". This only compiles if the declaring classes are renamed too. The calendar, recycler view, emoji and `SwipeDismissBehavior` classes (whose `a` probably becomes `viewDragHelper`) are other files, and I still need to check every caller of those members.

Tests should keep pinning down the same behaviour under the new names. One test is the emoji case: only callbacks present when the runnable is built run, and only for value 1. The other is the month-list case: a single log when there is no layouter, no scroll while suppressed, and one scroll to position 7 once suppression is cleared. I also need to update the swipe-dismiss test's field access.